The boutique banner in the home recommend list does not show each slide's server opening time, so players cannot see when a server opens. Each banner slide should display its game together with its server's opening time, and tapping the slide should open that game's details page.

Today the home jobs test scrolls the `ry_recommend` RecyclerView and only checks that the game names 剑影江湖, 龙域传说 and 王国纪元 appear. Tapping 王国纪元 opens details for "7". Nothing in the boutique banner shows an opening time, so there is nothing to assert on. The banner needs to render each slide's game with the opening time of its server, probably taken from the server data that comes with the banner entries. I also need to wire the tap on a slide so that it routes to that game's details.

For the test, "2026-12-11 10:00" from the first slide is the first text to look for. The scroll-until-visible loop then finds it before the game names. After the 王国纪元 check I bring the list back with `scrollToPosition(1)` and wait for the time to show again. I clear `lastStarArouterPath` and tap the time text, which confirms that the slide navigates to details for "1". The other files still need checking so the banner adapter and its data model carry the server time.